MenuScreen still calls `midlet.buttons.draw(...)` and `midlet.refresh()`. The game object it talks to now offers soft-key drawing through a `softKeys` field with `drawSoftKeys`, and repaint through `requestRepaint`. The menu has to use these so it compiles and keeps drawing its soft-key labels and repainting after a key press.

In its paint path, MenuScreen draws the soft-key bar through `this.midlet.buttons.draw`. With help shown it draws select and back, and unconditionally it draws null plus back. At the end of keyPressed it calls `this.midlet.refresh()`. The Game class now exposes a public `softKeys` field of type SoftKeys, whose `drawSoftKeys(Graphics, String, String)` takes the same kind of arguments, and a `requestRepaint()` that calls `repaint()`. So this is a rename at the call sites. I keep the arguments and the call order exactly as they are, so any behaviour change comes only from the new implementation.

In `drawSoftKeys`, a null label skips its side entirely. That means the second call with a null left label leaves whatever the first call drew on the left when help is shown, and only redraws back on the right. A test should check that the help view still shows the select label after paint, and that key presses still trigger a repaint.